The HiFi badge beside hi-fi track titles comes from several different badge helpers, such as HiFiBadge.Badge in app.components and HiFiBadge.show or HiFiBadgeKt.HiFiBadge in badges, across the track and search screens. Every screen should render the same single shared badge so it looks and behaves the same everywhere.

Right now this tracks screen draws its badge inside the track.isHiFi() branch by calling HiFiBadge.Badge from app.components, passing null, the composer, 0 and 1. Other screens reach for other helpers. The other TracksScreenKt uses badges.HiFiBadge.show, one SearchScreenKt uses badges.HiFiBadge.show, and another uses badges.HiFiBadgeKt.HiFiBadge. Because each screen picks its own entry point, the badge can drift between screens. I'll point all of them at one entry point, components.HiFiBadgeKt.HiFiBadge(), using its fully qualified name, and drop the old imports.

The new call takes no modifier or composer arguments. I still need to check how that composable gets its composer. The surrounding group calls stay as they are, composerImpl.U(-347117385) before the branch and p(false) after it, so the group shape does not change whether the badge is emitted or not. The screens not listed here need the same switch. A test should check that the badge appears only when isHiFi() is true, and that it looks identical on the tracks and search screens.